The camera-position step of the DSM calibration wizard does not work. Its views are never connected to the layout, so the exit, previous and next buttons do nothing, and the option handlers have no views to act on. The step caption at the top is never filled in, although its string resource carries formatting markup that should be rendered rather than shown raw. The screen can also open with no picture and no title until the recorder answers. Wanted: a working step whose buttons navigate, whose caption shows formatted, and which always shows a sensible default choice.

Today the activity declares its buttons, image, radio group, radio buttons and text views as plain fields, with nothing that assigns them from the layout. initViews then attaches behaviour to these fields, so unless something else fills them they are null when it runs. onViewClicked has a switch on the button ids for exit, previous and next, but nothing routes clicks to it, so navigation is dead even once the views exist. mText1 and mGuideline are described as bound from the layout but unused, and the step caption in mText1 never gets any text.

The cause is the missing binding. I add ButterKnife annotations: a BindView with the matching layout id on each field, and an OnClick listing btn_exit, btn_previous and btn_next on onViewClicked. That keeps the existing switch intact instead of wiring three separate listeners by hand, and the project's other screens probably use the same approach. The annotations only take effect if ButterKnife.bind runs on this activity before initViews, and presumably AIbaseActivity does this after setting the content view; I still need to check that order in the base class, and that the build already pulls in the ButterKnife library and its annotation processor. If bind runs after initViews, every field is still null there.

For the caption, I set mText1 from the dsm_step string through Html.fromHtml, so any markup in the resource renders rather than appearing as text. The single-argument fromHtml is deprecated on newer Android versions but still works; I keep it for simplicity unless the min SDK makes the flagged form worthwhile. The string itself has to exist in the default resources, so the string files need a look.

For the empty start, I call performClick on mCheckBoxSideLeft after all listeners are registered and before getCameraPosition is requested. Going through performClick rather than setChecked makes the same change handler fire that sets the title, picture and both tips, so the default path is identical to a user tap. It must come after the listener setup, otherwise nothing updates. One edge case: if the click handler also writes the position to the recorder, this default could overwrite the stored value before the read returns; I need to confirm the handler only updates the UI, so that the later read can check the option the recorder actually holds.

A test should open the activity and confirm the left-side option is checked with its title and image shown before any recorder reply, that a position read afterwards replaces that selection, that each of the three buttons reaches its switch case, and that mText1 shows the rendered caption without raw tags.